When starting a second-hand viewing for a customer, the list of houses to pick from shows a stray "action" text among the rows. It looks like leftover placeholder copy, confuses agents, and should not appear anywhere in that list.

The viewing test opens the house list and loads it through the idle main looper. It checks that exactly five houses sit between the header and footer views, then scrolls near the end to find "房源5". Nothing stops a row, header or footer from carrying a literal "action" string. That is probably a default or placeholder text in a row layout or the adapter binding that never gets replaced or hidden, and I still need to track down which view it comes from. The fix belongs there, not in the test.

To guard against it coming back, I check the list right after the five-row count. At that point the rows on screen have been laid out and I have not scrolled yet. I use AppStart.texts(houses) and assert that "action" is not among the collected texts, which needs an assertFalse import. Asking for the laid-out list, headers and footers included, also catches the text if it shows up in an extra view rather than in a house row.